The remove-promo bottom sheet binding gives its cancel and confirm buttons the type ActionButton. The layout's view type for those ids should be a plain Android Button. The binding's declared types need to match what the layout actually inflates. When they don't, the cast in the lookup can fail at runtime with a ClassCastException, and callers get a type that doesn't reflect the real view. Sibling view bindings have the same kind of drift. I want RemovePromoBottomSheetBinding to expose these two buttons under their correct type.

Right now RemovePromoBottomSheetBinding declares cancelRemovePromoButton and confirmRemovePromoButton as ActionButton. It does this in three places: the public final fields, the private constructor parameters, and the findChildViewById lookups in the bind path, where each result is cast to ActionButton before the null check that breaks to missingId. If the inflated view under R.id.cancelRemovePromoButton or R.id.confirmRemovePromoButton is probably a plain Button, that cast fails. It throws a ClassCastException, not the cleaner missing-id path.

My fix is to retype all three places to android.widget.Button and add the import. I'm not loosening the fields to View or adding a checked downcast. A binding should state the concrete type the layout inflates, as the neighbouring bindings do. Those are being aligned the same way: Guideline for the guides, DividerView for dividers, ConstraintLayout for the carousel root. The other members of this binding keep their current types: the ImageButton, the TextViews, DividerView and the FrameLayout.

There are follow-on changes to handle. Any caller that uses ActionButton-specific methods on these fields will stop compiling. I still need to check each call site and move it to plain Button APIs. I should also confirm that the layout XML really declares Button for both ids.

A test should inflate the bottom sheet layout and call bind. It should assert that the call succeeds and that both fields are non-null Button instances. It should also check that a layout missing either id still takes the missingId path rather than throwing a cast error.